On the train station screen, a query that returns an empty list silently leaves the view as it was. A malformed response likewise shows nothing and only logs the exception. Both cases should tell the user clearly that no data is available or that something went wrong.

Right now, after Gson parses the "list" field into a List of TrainLine, a null result shows the "您查询的信息暂无" toast. A non-empty list builds a TrainStationAdapter and sets it on listView. An empty list falls through both branches, so the user sees no feedback and may still see stale rows. The JSONException catch only prints the stack trace, then the dialogs are cancelled, so parse failures look like nothing happened. I want null and empty to behave the same, which means folding the size check into the first condition. The adapter branch then becomes a plain else. I also want the catch block to show a separate "数据异常，请稍后重试" toast, so a broken payload reads differently from a genuinely empty result.

The dialog cancellation after the try/catch stays where it is, so the spinner still closes on every path, including the error path. I am not clearing the existing adapter on an empty result, so earlier rows probably remain under the toast. That deserves a look, but it is outside this fix. Tests should cover four cases: a JSON null list, an empty array, a non-empty array, and an invalid JSON body. Each should check which toast appears and whether an adapter is set.